After a successful points payment, the next pay screen opened in the same app session still acts as if a pay mode was already chosen. Pressing pay without picking a mode spends the customer's points again on the new order. Every pay screen should open with no mode selected, so that paying without a choice cancels instead of charging.

In SelectPayModeActivity, payMode is declared as a private static int, set to -1 only once when the class loads. Once a user picks a mode, say points, that value stays in the class. So a later SelectPayModeActivity instance inherits the old choice, and its pay button goes ahead with it. The fix is to make payMode an instance field, so every activity begins at -1. I'm keeping source static for now, because I'm only fixing the bug I can point to. Whether source leaks the same way needs its own look.

In the test, the payScreen helper currently waits for a hard-coded "1200.00" in ji_fen_num. After the first payment the score is lower, so the helper should read the expected value from the c1001 account on the server. Then I extend the points-payment test. I open a second order, press select_pay_mode_btn_pay without choosing a mode, and assert the "取消支付" toast. The order's puState should stay "0" and the score should stay at "1142.00", the value left after the first payment.